The image downloader reads its basic-auth username and password from a credentials holder of its own. Other parts of the app each read theirs from a different holder. Image requests should use the same basic-auth credentials as the rest of the app. That way the values are kept in one place, and the images keep working when those values are set or left unset.

Right now `ImageRepositoryImpl` opens an `HttpURLConnection` with a 10_000 connect timeout and a 20_000 read timeout. It takes `userName` and `password` from `Credentials` in `r1`, and it adds an Authorization header only when both are non-empty. The API client factory, the WebView fragment and the job-detail WebView auth handler each read from yet another holder. So the same server credentials are spread across several objects and can drift apart.

I'll point this file at the shared `ApiConfig.basicUser` and `ApiConfig.basicPassword`. The other call sites move to the same object, so every path reads one source. I keep the non-empty check on both values as it is. With `ApiConfig` holding null today, image requests will carry no Authorization header, and the existing null/empty guard already handles that. A test should check that no header is sent when either value is null or empty. It should also check that a header is sent when both are set. The old `Credentials` object probably has no other users left, which still needs a look.